The full-image viewer's setup code is harder to read than it should be. The local holding the "ImgaeTag" extra is named strImageURL, but it carries a starting index, not a URL. There is also a stray statement that reads the pager's adapter and discards it. This is a readability cleanup across several activities. The screen's behaviour must stay exactly as it is.

Right now onCreate reads the "ImgaeTag" string extra into strImageURL. It force-unwraps it and calls toInt() several times to index artsArray for the title, the artist and year line, and the location. The same value sets the ViewPager's current item. The name suggests a URL, which misleads anyone reading the index lookups. Right after the adapter is assigned there is a bare binding.fullImgVp.adapter expression that does nothing. I'll rename the local to imageTag, which matches the extra key without claiming a type, and delete the dead expression. The extra key itself stays "ImgaeTag", misspelling included, because whatever launches this activity probably passes that exact key. I'm keeping the !! and the repeated toInt() calls as they are, so a missing or non-numeric tag still throws in the same place. Parsing once into an Int would be neater, but it would move where the failure happens, and this is meant to be a pure rename.

The same kind of tidy-up goes into the other activities: redundant getIntent() locals, verbose findViewById casts, loop variables named i, and currentContext aliases for this. None of these should change behaviour. A test only needs to confirm that launching with a valid index still shows the matching art details and the matching pager page.